When the example reports print cell values, date fields come out in the raw default Date form, with time and timezone, and are hard to read and compare. Dates should print as plain calendar dates (year-month-day), like the tidy output for names and amounts.

Today ExampleData.text turns a DynamicObject into its "name" and a BigDecimal into a plain string with trailing zeros stripped. Anything else, Date included, probably falls through to a generic conversion, which gives the verbose Date.toString form. The project report example now prints more columns (tprokind, tprojectstatus), and date cells from these reports need to stay readable and stable across runs, so I add a Date branch that formats with "yyyy-MM-dd".

I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and the cost is negligible in example code. The format uses the default timezone, which fits how these values are shown elsewhere. Since java.sql.Timestamp is a Date subclass, it also prints date-only, dropping the time part. A test should check that a Date prints as yyyy-MM-dd, and that DynamicObject and BigDecimal output is unaffected.